On the home screen, the horizontal app row under the category grid always stays empty. The version request comes back with a list of apps, but only the first entry is used, for the update check, and the row never receives any of them. The activity is also hard to maintain: the support library, networking, JSON and image-loading calls go through short, unclear type and method names instead of those libraries' public APIs. The row should show every app the server returns, and the activity should use the libraries' public API names. The update dialog should keep working as it does now.

The home activity builds two recyclers in initViews. The category grid gets a CategoryAdapter built from the categories list, which onCreate fills first. The horizontal row gets an AppAdapter built from only a Context. Then fetchPackageInfo sends a POST (method 1) with a "package" header. It parses the body into a VersionResponse and takes element 0 as latestAppInfo for showUpdateDialog. That dialog appears only when the parsed versionName is greater than 17, and any exception there is swallowed.

The empty row has a simple cause. MainActivity declares an apps list, but nothing writes to it and nothing passes it on. AppAdapter holds its own ArrayList, created empty, which nothing fills. The server's list is only used for the first entry, so the adapter has nothing to show.

The grid already suggests the fix. Its adapter keeps the exact list reference it is given, and the comments depend on that. I'll handle the row the same way: AppAdapter's constructor takes the list and stores the caller's reference, and MainActivity passes its own apps list. In the response listener I add every returned AppInfo to apps and call notifyDataSetChanged before showing the update dialog. I could instead give the adapter a setter, or rebuild it when the response arrives. A shared reference matches the grid, though, and it means the adapter exists before the request goes out, which initViews already arranges by starting the request last. Because the list is shared, adding to it without the notify call would leave the row stale. The two calls have to stay together, and both run in onResponse, which Volley delivers on the main thread.

The rest of the file moves to the libraries' public names. The activity extends AppCompatActivity, and the toolbar setup uses setSupportActionBar and getSupportActionBar with setTitle and setBackgroundDrawable. The dialog code uses getSupportFragmentManager, setArguments and show. For the request I use a StringRequest with Response.Listener, Response.ErrorListener and VolleyError, and I queue it through Volley.newRequestQueue. Parsing goes through Gson.fromJson, and the grid's image loader is Glide.with(this). One detail matters for the header override: Volley declares getHeaders as public, so the anonymous subclass has to override it as public, not protected. Otherwise the anonymous subclass would not compile, because an override cannot narrow public access to protected. The method stays 1 and the URL stays the same.

Other code has to change with this. AppAdapter's constructor signature changes, so any other caller needs updating; I should search the project for them. AppViewHolder needs the same treatment: it should extend RecyclerView.ViewHolder, and its icon load should go through Glide.with(...).load(...).into(...). Other classes in the package that still use the unclear names probably need the same migration, and each one needs a look.

A test should check three things. First, after a response with several app versions, the row's item count equals the number returned and the items come in server order. Second, the update dialog still appears only when the first entry's versionName parses above 17, under the "UPDATE" tag, with the AppInfo under the "AppVersion" key. Third, the outgoing request carries the "package" header with the value "com.lanvenor.matrix.nailart". A failed request should leave the row empty and show no dialog.